The BSE IPO remind dialog in RemindDialogManager still calls the old dialog-builder and router APIs and must move to the updated ones. The dialog title and its "go to apply" navigation must compile and behave as before: open page 23360, plus sub-page 23361 when there are no purchases.

Right now the dialog passes a string resource id straight to setTitle. The "go to apply" button builds a frame request through HXRouterHelper.newFrameRequest(activity). When purchaseList is empty it calls setFrameId(23360) and setSubFrameId(23361); otherwise it calls only setFrameId(23360). The shared router request now uses setPathId and setFragmentId for these targets, and other callers are moving the same way (for example setPathId(26101) elsewhere). So the old calls need renaming. The title setter probably wants a resolved string now, so I resolve it with activity.getString instead of passing the id. I leave setPositiveButton on its resource id.

The branching stays the same: the fragment target is added only for the empty-list case. A test should check that an empty list routes to path 23360 with fragment 23361, and a non-empty list to path 23360 alone. It should also check that the title text matches the resource.